The profile header agent's Rx code uses unclear short names for the scheduler, the callback type and the operators (`a_2.a()`, `b_2`, `.a(...)`, `.c(...)`). A reader can't tell what thread the login-status and review-count handlers run on, or how they are subscribed. The code should read as ordinary RxJava, like the other profile and review screens being tidied, with the same behaviour.

In `ProfileHeadAgent`, the constructor-time setup makes two subscriptions. The first, on `MainBoard.getLoginStatus()`, calls `.a(a_2.a())` and then `.c(...)` with an anonymous `b_2<MainBoard.LoginStatus>` whose `call` re-fetches the profile on login and clears the followed flag on logout. The second, on `whiteBoard.a(ProfileKeys.reviewCountChangeKey)`, calls `.c(...)` with a `b_2<Any>` that adds the delta to the loaded review count. From their use, `.a(a_2.a())` is probably `observeOn` on the Android main-thread scheduler, `.c` is `subscribe`, and `b_2` is `Action1`. I'll spell those out, import `AndroidSchedulers` and `Action1`, and drop the `g.a.b.a_2` and `g.c.b_2` imports. Both results still go into `addSubscription`, so teardown stays the same.

`whiteBoard.a(...)` is a different, unclear API of its own, so I'm keeping it as it is. The `call` bodies also stay untouched, so the only risk is a wrong mapping of the operators. The same mapping is happening in other profile, review and web-view files. Some of them still call `.c` in places, which needs a look for consistency. Any test should check two things. A login event still triggers a profile re-fetch, with the handler running on the main thread. A review-count change still republishes the adjusted count when a profile is loaded.